The table-join and table-leave handling in DataProvider repeats the raw numbers 12 (seats on a table, counting watchers) and 2 (seats that actually play) in several places. Player.getAvatar likewise hard-codes 31 as the highest avatar index. If any of these limits changes, each copy has to be found by hand, and a missed one quietly breaks seat handling or avatar lookup. I want these limits defined once, where they belong, and referred to by name. I also want the nearby code tidied: confusing local names and needless temporaries should go. Behaviour must stay exactly the same.

Today DataProvider decides what a seat number means by comparing it with literals. When a player joins, it walks seats 0 to 11 to find a stale entry for that player. Seats below 2 count as a reconnect, and higher seats are cleared as a watcher slot. After seating, it drops the invite if the seat is below 2 and everyone is playing. Leaving treats any seat outside 0..11 as "unknown" and looks the seat up through getSeat. It picks "player" or "watcher" wording by testing the seat against 2, and clears the seat only if it is within 0..11. leaveTable and the kicked-from-my-table path repeat the same 0..11 guard.

The problem is duplication of meaning, not a wrong result. Every 12 means "total seats on a table" and every 2 means "playing seats". Nothing ties the copies together, so a reader has to guess that they agree. I'll point all of these comparisons at two constants on BaseTable, the natural owner of seat layout, with a total-seat count and a playing-seat count. I still need to look at BaseTable to see whether something suitable already exists before I add it. Putting them on the table class rather than as private statics in DataProvider means other code that indexes seats, such as getPlayer and setPlayer, can share them too. Player.getAvatar gets the same treatment, with its upper bound of 31 moving to a count on Avatar, next to the getAvatar lookup it guards.

To keep behaviour identical, the constants must equal 12, 2 and 31. Every comparison keeps its exact operator: i < MAX, seat >= 0 && seat < GAME, seat < 0 || seat >= MAX, and avatar <= COUNT. The avatar check is inclusive, so the count has to mean "highest valid index", not "one past". I'll check that Avatar's own table agrees with that. Negative seats still fall into the getSeat branch, and the wording still follows the seat it returns, as they do now.

While I'm here, the leave branch uses ready_player, which is just a copy of player, and ready_seat, which is the seat of the player who left. I'll drop the alias and rename the seat to leftSeat so it pairs with leftPlayer. In setIAm the parameter is clicksLeft but it sets the field rcLeft. I'll name the parameter rcLeft and write this.rcLeft to match the field. Several spots create a local only to call one method on it: the Context in getString, Messenger, TCPClient in the decline, join and leave paths, and the Integer in parseColor. I'll chain those calls directly. In parseColor the unboxing is the same either way.

I'm leaving the remove_seat name in leaveTable and the kicked path alone apart from the bound. Renaming it gains little, and I'd rather keep this change narrow. The mixed tab and space indentation in those blocks also stays as is, to avoid noise.

A test should pin down seat classification at the edges. Joining at seat 1 counts as a reconnect and at seat 2 as watching. A leave with seat -1 or 12 resolves through getSeat, while seat 11 is cleared directly. The "player" versus "watcher" leave message switches between seats 1 and 2. For avatars, indices 1 and 31 load from Avatar, while 0 and 32 take the fallback branch.